The lyric settings listener in the Quran MP3 player holds its shared state in two holder types with opaque names, sd.m_2 and sd.k_2, read and written through a field called C. These names say nothing about what the holders contain. Neighbouring listeners, such as the qori save and purchase/lyric click handlers, are moving to the standard Kotlin reference holders. This listener should use those same holder types so that the activity can pass it the same objects it passes the others, and so the code is readable. Its behaviour must not change.

Right now LyricTypeListener takes an sd.m_2 for the chosen lyric type and an sd.k_2 for the enabled flag. On each radio change it writes "arabic", "latin" or "translation" into tempLyricType.C. Then it always calls activity.loadLyricOrLogo with that value cast to String and with tempLyricEnabled.C. If the id is unknown, the previous value stays and is still passed on. The names sd.m_2, sd.k_2 and C are unclear. PurchaseClickListener, ToggleCheckedListener and QoriSaveListener are switching to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. The activity builds one set of holders and shares it across these listeners, so this listener probably has to take the same types or the call sites will not compile.

The plan is to type the fields and constructor as Ref.ObjectRef<Object> and Ref.BooleanRef, and to read and write .element. Generic Object matches QoriSaveListener and keeps the existing (String) cast. I could tighten it to ObjectRef<String>, but PurchaseClickListener stores the same lyric-type holder as a raw ObjectRef, so a narrower type would only add friction. The switch, the default fall-through and the unconditional call stay as they are. I'll update the comment about the unknown id so it names .element.

Other places still need a look. Wherever QuranMp3Activity builds the lyric dialog and constructs this listener, it has to create Ref holders. Any leftover use of sd.m_2 or sd.k_2 for these values would break. A test should check three things: each radio id sets element to the expected string, an unknown id leaves the earlier value, and loadLyricOrLogo gets both the type and the enabled flag on every change.